The Mercurial log window can only be built inside the full application shell. Its constructor pulls a long list of services from the application context: command factory, loader context, image and menu registries, selection, status, action, diff and editor support. It also needs a parent window. We now want to open a repository's log from the Log action and from `--log DIR` as a window of its own, where most of those services do not exist. The window should open on its own, run `hg log`, show its output, and keep its menus, title, branches view and graph working.

Right now HgLogPage's constructor is wired to a large AppContext. It passes app.getWindowContext().getParent() to the superclass. It gets an hg-log command from app.getCommandFactory(). It builds HgLogLoader from the loader context, that factory and an icon. It builds LogState from app.getLogSettings() and app.getGraphOptions(). It makes panels through app.createPanelBuilder, and hands the shared, changes, text, diff, editor, status and action supports to GraphPanel, SelectionController, ChangesPanel, StatusHandler and ActionRouter. Menus go through app.getMenuRegistry(), the icon through app.getImageRegistry(), and margins depend on Environment.useLayoutMargins(). A standalone log window has none of this, so as long as the page depends on it, it cannot be opened from `--log DIR`.

I want the page to build what it needs itself and keep only a few things from AppContext: an executor for loading, and the repository registry through the HistoryStore the caller supplies. The constructor takes GraphSettings instead of ViewSettings, since that is the settings object the opener has at hand (GraphSettings.getDefault()). The window becomes top-level with super(null). HgLogCommand is constructed directly, with the output panel as its CommandListener, so command output goes straight to the window's own output panel instead of a central factory. HgLogLoader only gets app.getExecutor() and that command. The log source and model become Hg-specific types: HgLogSource and HgLogModel. HgLogModel keeps the historyStore, repoSource, settings and graphData arguments and offers getFilter(), which the history-store attach call still uses. LogState is now built from repoData and graphData, and the DEFAULT-mode flag stays as it is.

The panels shrink the same way. RefPanel.create no longer takes a panel builder. GraphPanel takes only the selection key and uiBinding. SelectionController takes the filter context, and ChangesPanel takes the selection key and preferences. StatusHandler and ActionRouter drop their status and action supports. The icon comes from Icons2.getLogIcon(), and MainToolBar no longer gets an image registry. registerMenus sets the menu bar directly on the shell, which is reasonable for a window that owns its shell. The title uses repoSource.getDisplayName(), and getRepository() asks repoSource.getRepositoryInfo() directly. The refresh task becomes HistoryRefresh. Graph refresh binding moves to GraphBrowser.bindRefresh(logState, graphBrowser), so the instanceof LogFilterSource cast on historyStore goes away. Single selection casts to HgLogEntry, and the name resolver check uses Checks.notNull.

I considered keeping AppContext as the hub and giving the standalone case stub implementations of every service. That would leave a dozen do-nothing adapters that hide what the window really uses. Passing the few real collaborators directly makes the dependencies clear and keeps the constructor honest.

There are edge cases. Margins now depend on whether the platform is macOS rather than on a layout-margin setting, so the window looks different per platform, and I should check it on both. Setting the menu bar on the shell means no central registry updates it anymore, so window switching or shared menus may behave differently. A parentless shell needs its own lifecycle, so the opener has to track it so the program ends when the last window closes. The comment about getRepositoryName() reading the registry's roots still holds, so the title still depends on which other repositories are open. Every other constructor these calls now use (RefPanel, GraphPanel, SelectionController, ChangesPanel, StatusHandler, ActionRouter, MainToolBar, LogState, HgLogLoader) has to change to match, and I still need to check each one.

A test should build HgLogPage with a minimal AppContext and default GraphSettings, and check that it opens without a parent. It should check the title format "name - Log for <display name>", that hg-log output reaches the output panel, and that a single HgLogEntry selection with a null revision falls through instead of returning early. It should also check the menu bar is installed on the shell.